The ID-photo editing screen is fragile in three situations. If the passed-in picture cannot be read, the screen crashes instead of opening with an empty canvas. If a size category's list never arrives, or arrives as a JSON "null", the screen breaks either at the first category or when the user taps that category. Saving also needs fixing: the result should be captured reliably, and a failed write should not be reported as success. Confirming must return a file path only when the image was actually written, and otherwise leave the screen open.

Right now `applyScaledPhoto` passes `sourceBitmap` to `scaleBitmap` before it checks for null. When the picture at the given path cannot be decoded, `scaleBitmap` probably receives null and throws, so the screen never opens. The null check already exists one line later. Moving the scaling inside that check lets an unreadable picture give a blank canvas with no sticker, and that state is still usable and still saveable.

The size lists come from JSON, and a "null" body parses to null and is stored in the `TypeEntity` unchanged. For position 0 the code then calls `setupSizeList(data)` with that null, which probably fails. I could make `setupSizeList` tolerate null. But an empty size list for a category that simply has not answered would mislead the user, so I skip the setup instead. The category tab click handler is the same problem in a second place. It marks the tapped category chosen and probably reloads sizes from its data. A category with null data should not become chosen at all. So I return early on `getData() == null`, the same way the handler already returns for an item that is already chosen. The previously chosen tab and its sizes then stay as they are.

`SaveImageTask` currently calls `captureBitmap(true)` inside `doInBackground`. Capturing probably draws the view hierarchy, and that belongs on the main thread. It also has to happen after `hideAllBorders` and `setInEdit(false)` take effect. One option is to hop back to the UI thread from the background. It is simpler and more predictable to capture in the confirm click handler and pass the bitmap as the task's parameter, so the background work only compresses and writes. The task's result becomes a Boolean carrying whatever `compress` reports. Any exception, including a null bitmap reaching `compress`, lands in the existing catch and yields false. A try-with-resources stream also closes the file on failure, which the current code does not do. `onPostExecute` still dismisses the dialog in every case, but it sets the result and finishes only when `saveRequested && saved`. A failed write therefore no longer returns a path to a file that is missing or broken. The Boolean is always true or false, never null, so unboxing it is fine.

I should still look at the other callers of `captureBitmap` and any other place that reads `typeEntitye.getData()`. Those may need the same null guard.

A test should open the activity with a nonexistent `image_path` while the host answers every list except the sizes for categories after the first. It should wait for the first category's size list to fill. It should then tap the second category and assert that the size list is unchanged. Finally it should confirm and check that the saved bitmap has the expected width and contains no photo pixels. That pins down the blank canvas, the unchosen tab, and saving from a capture taken on the main thread.